On the order/clue search screen, the pull-to-refresh and load-more indicators sometimes keep spinning forever. This happens when a search returns no results or when the request fails. A failed load-more can also leave the page counter advanced, so the next attempt skips a page. Leaving the screen should also not keep a stale reference to it alive. The indicators should always stop, and paging should stay consistent.

Two request callbacks in this activity drive `refreshLayout`. In the first one, the empty-result branch hides `recycleView`, shows `llNoSearch`, and never finishes the refresh or load-more. Its `onError` only closes `mLoading`, and it leaves `current` at the already-incremented page. The second request has no `onError` override at all, so on failure nothing stops the layout animation. I'll finish both refresh and load-more with `false` in each of these paths, guarded by a null check on `refreshLayout`. Calling both is simpler than tracking which gesture started the request, and finishing an idle state should be harmless, though that is worth confirming. In the first `onError` I'll decrement `current` only when it is above 1, so a retry reloads the same page and the counter never drops below the first page.

Separately, the activity keeps a static `instance`. I'll clear it in `onDestroy`, but only if it still points at this activity, so a newer instance isn't wiped by an older one being destroyed. Tests should cover: an empty result stops the spinners; an error on page 2 leaves `current` at 1; an error on page 1 keeps it at 1; and `instance` is null after destroy.